The contact picker's item-click handler switches on the fragment's open type using bare numbers (-1, 1, 2, 3, 4). A reader cannot tell which number means selecting a friend, choosing a contact for a chat, sharing, forwarding or public forwarding without looking elsewhere. Make the open-type cases self-describing. Each mode must keep exactly the behaviour it has today.

ContactItemClickListener applies the host key and then switches on fragment.openType. For -1 and 1 it puts the item in the intent as "model", sets result 161, finishes the activity through ViewManager and plays the slide-down exit. For 2 it shows the send-confirm dialog. For 3 and 4 it shows the forward-confirm dialog. The numbers carry no meaning, and the comment above the first two cases has to repeat them. I'll refer to named mode constants on ContactFragment: MODE_SELECT_FRIEND, MODE_CHAT_SELECT, MODE_SHARE, MODE_FORWARD and MODE_PUBLIC. I still need to confirm those constants exist there with exactly the current values. Since no other file changes, they are probably already declared and I am only using them here. I'll also reword the comment to name the modes.

The constants must be compile-time constants (static final ints), or they cannot be case labels. Their values have to match the old literals exactly. If two of them collide, compilation fails with duplicate case labels. If one maps to the wrong value, a mode silently takes the wrong branch. Callers that still pass raw ints keep working as long as the values line up. A test should cover each mode. The two selection modes should return result 161 with the model extra and finish the activity. Share should open the send dialog. Forward and public should open the forward dialog.